The event bus helpers in BaseActivity call methods named b, a and c, so nobody can tell which is the registration check, which registers and which unregisters. The calls should read as "is registered", "register" and "unregister" so that lifecycle code is clear and easy to audit.

Right now registerEventBus calls b(subscriber) on the bus from EventBusManager.getEventBus(). It calls a(subscriber) only when b returns false, and unregisterEventBus calls c(subscriber) only when b returns true. A comment is the only thing that explains this pairing. The same single-letter calls appear in presenters such as GameAroundLPresenter, where d is used to post a FollowStateEvent. Nothing is broken, but anyone reading the code has to work out what each letter means.

I'll switch to the named methods isRegistered, register and unregister, and getDefault and post where EventBus is used directly. The guard logic stays the same so that double registration and unregistering an absent subscriber are still avoided. The explanatory comment now repeats the code, so it can be reworded or dropped. The other call sites should be updated together, and I still need to check that getEventBus returns a type that exposes these names. A test should pin down that calling register twice leaves one registration and that unregistering an unregistered subscriber is a no-op.